The full-screen lootbox load error view (app logo in the centre, fixed message near the bottom) does not build. It references layout, runtime, UI and function types by package names and Composer member names that our project's own Compose runtime does not provide, even though the file already uses the project's own packages for some helpers. It should compile against the same runtime and type packages the rest of the module uses, with unchanged behaviour: same skipping rule, same group keys, same node creation or reuse, same layout. The error screen is the fallback when loading fails, so it has to build.

Right now `LootboxLoadErrorContent` extends `Lambda` and implements `Function2`, but it pulls both from the `kotlin.jvm` packages. `Composer`, `Applier`, `ComposableLambda`, `Unit`, `Alignment`, `BiasAlignment`, `Modifier` and `Density` come from the `androidx`/`kotlin` names too. Yet the same file already imports `foundationlayout.BoxChildData`, `foundationlayout.SizeModifiers`, `runtime.ComposerConstants` and `composegroups.ParcelIterables` from the project's own packages. `invoke` also calls Composer members by long names: `getSkipping`, `startReplaceableGroup`, `consume`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing` and `skipToGroupEnd`. Those names don't line up with the Composer type the helpers around it are written against, so the file is a half-converted mix and doesn't compile.

The cause is simply that the imports and call sites point at an API surface other than the one this module builds on. Sibling files, such as the gem sheet and the running tutorial cover, need the same alignment. There `MeasurePolicy` becomes `c0_2`, `ViewConfiguration` becomes `s2`, and Composer calls move to the short member names. So the fix here should match those names rather than invent anything.

I could try to make the `androidx`/`kotlin` names resolve by bringing in that API alongside the project's own. I won't. The class hands its `Composer` straight to `SneakerUtils.set` and `ParcelIterables.endGroups`. It also has to be a `Function2` that callers in this module invoke. Two parallel Composer and Lambda types would just move the mismatch to those boundaries. So I'm switching every import to the project packages: `functions`, `jvminternal`, `runtime`, `runtimeinternal`, `stdlib`, `ui`, `units` and `foundationlayout.BoxKt`.

I'm also mapping each Composer call to its counterpart by role:
- `i()` for the skipping check
- `u(key)` for opening a replaceable group
- `C(local)` for reading a composition local
- `j()` for the applier
- `z()` to start a reusable node
- `f()` for inserting
- `l(factory)` and `n()` for create versus reuse
- `A()` to disable reusing
- `D()` to skip to the group end

The short names themselves are unclear, so I'm pinning each one by where it sits in the sequence, not by its name. A few type-level details follow. The empty modifier is reached as `Modifier.Companion.INSTANCE`. The measure policy from `BoxKt.c` is typed `c0_2`, and the view configuration local is typed `s2`. The content returned by `r_2.b(fillModifier)` is probably a `ComposableLambda` in this runtime, so I'm retyping it and dropping the `Function3` import. I still need to confirm that return type before relying on it.

The edge cases are all about not changing behaviour while renaming. The skip test stays `(changed & 11) != 2 || !skipping`, with the same inverted sense. The group keys 733328855 and -1323940314 must stay exactly as they are, or slot-table positions shift. The locals `y0_2.e_5`, `y0_2.k_3` and `y0_2.o_3` keep their order. If the applier check fails, it still calls `ComposeErrors.invalidApplier()` and throws. The insert-versus-reuse branch must keep creating on insert and reusing otherwise. Node setup through `SneakerUtils.set` with `f_2.a_2.e_5` and the later setters, plus the trailing `endGroups`, stay unchanged. The other files still need their remaining mixed imports finished the same way.

A test should first pin down that the module compiles. Beyond that, a UI test should render the error content and check that the logo is centred and the message sits near the bottom. A recomposition test with unchanged input bits should confirm the skip path runs rather than re-emitting the layout node. The aim is to catch a mis-mapped Composer call, for example swapping the create and reuse methods.